The host can switch the "my tickets" and "products" launcher shortcuts on or off, but these shortcuts open nothing specific. Tapping one should land the user straight on the ticket list or the product list. Without that, the shortcuts are useless.

Today TickeosActivity chooses its starting screen from the intent's EXTRA_ROOT_ACTION. If that extra is missing, it falls back to getDefaultRootAction(). Shortcut intents can only carry persistable extras, so the shortcut handler puts a LibraryAction name into its own screen extra. It cannot put a serialized LibraryAction there. A shortcut launch therefore has no root action and lands on the default screen. I will ask ApplicationShortcutHandler.getScreen(intent) for the screen, but only when root is still null. That keeps an explicit EXTRA_ROOT_ACTION winning, and keeps the default as the last fallback. Keeping the name parsing inside the handler means the activity does not need to know the extra key.

getScreen has to return null when the extra is absent, unknown or unparsable, so that the default still applies. A test should cover three launches. A shortcut intent for each screen should resolve to SHOW_TICKET_LIST_SCREEN or SHOW_PRODCUT_LIST_SCREEN. An intent carrying both extras should keep EXTRA_ROOT_ACTION. A garbage screen value should fall back to the default.